The forgot-password navigator builds its intent extras array typed as vb.q_2, an unclear internal name, while other navigators are moving to Kotlin's standard Pair type. It should use the standard type so the navigators read consistently and stay easy to maintain.

Today ForgotPasswordNavigator.createIntent checks the context with q_2.f and then passes ForgotPasswordActivity.class and an empty vb.q_2 array to a_2.a. The intent carries no extras, so the array's element type changes nothing at runtime. The problem is that the type name is unclear and differs from where the sibling navigators are heading: they are switching their extras arrays to kotlin.Pair, and in some files the j_2 constructor marker is also becoming DefaultConstructorMarker.

In this file I only need an import of kotlin.Pair and an empty Pair array in place of the vb.q_2 one. The null check, the target activity and the lack of extras all stay as they are. a_2.a probably takes a Pair vararg, since the other navigators pass w_2.a results into Pair arrays, but I still need to check that its signature accepts it. A test only needs to confirm that the built intent targets ForgotPasswordActivity and carries no extras.